Several test classes each carry their own private copy of the same helpers: a loop that runs the app until a condition holds, a reader for mixer parameters, and the clicks that open the collection's library. The copies have drifted. They use different timeouts, and only some of them fail when the wait runs out, so a test can time out quietly and then fail somewhere less clear, or not fail at all. DevicesTest should use the shared helpers the other tests already rely on. A timed-out wait should fail the same way everywhere, and no duplicate code should be left behind.

DevicesTest defines a private `await(AppHost, BooleanSupplier)` that calls `host.runFor(50)` until the supplier is true or 10 seconds pass. It never asserts, so on timeout it just returns. The callers make up for this unevenly. After the crossfader wait and the previous-tab wait there is a follow-up `assertEquals` that repeats the condition. After the lights wait there is nothing, and the test goes on to read the lights file and compare its first bytes. The class also has a private `mixer(IMixMixer.Parameters)` that reads through `MixSession.getDjMixInstance().mixer()`. The library test opens the collection by hand: it clicks `collection_btn` on deck A, settles, asks the `NavigationView` to run `nav_library`, and then runs for 500 ms.

The same ideas exist elsewhere in other forms. DjMixSessionTest has a 15-second `await` that asserts at the end. CollectionDataTest has a 20-second `until` that asserts "timed out", plus its own `openLibrary(host, deck)`. ShareTest calls a `waitFor` with no host. I'm moving all of them onto `DeckTest.waitFor(host, condition)` and `SettingsTest.mixer(param)`. From DevicesTest I import both statically and delete the private copies. I also make `CollectionDataTest.openLibrary` public so DevicesTest, which sits in another package, can call it in place of the hand-written clicks.

Because `waitFor` takes over the timeout check, I'm dropping the `assertEquals` lines that only repeated a condition just waited on. That is the crossfader value of 1 and the pager at `songs - 1`. Before I do, I need to confirm that `DeckTest.waitFor` really fails when time runs out, as the DjMixSessionTest version did. If it returns quietly like the current DevicesTest `await`, removing those asserts would weaken the tests. If it does fail, the lights wait also gets a clear failure for free, which it lacks today. The final title check stays, since it asserts the exact text "Yan - Alpha" and not just a non-empty title.

Some things need care. `openLibrary` reaches deck A through `getPlayerFragment(deck)` with deck 0, and it does this from `host.current()` cast to `CrossDJActivity`. At that point in the MIDI library test the current activity should still be the deck screen, so the cast should hold. The old code ran for 500 ms after opening the library. I need to check what settling `openLibrary` does after the menu action, so the `ViewPager` exists when the test reads `getCurrentItem()`. The timeout will also change from 10 seconds to whatever `waitFor` uses. MIDI input arrives on its own thread, so the new limit must still give it enough time.

In the USB audio test I'm also removing the step that presses `audio_mix_mode` option 2 and checks `MIX_MODE` equals 2. The check that matters here is that the split output comes back as mode 1 and that `invert_split` is gone with four outputs, and those stay. Pressing the mode preference probably belongs with the settings tests. I still need to confirm that some other test covers choosing mode 2, so the coverage isn't lost. Once this is done, the imports of `NavigationView`, `MixSession` and `BooleanSupplier` are no longer used and can go.

For tests, the existing DevicesTest cases are enough. The crossfader must reach 1 after the CC message. The lights file must begin with 1, 0x90, 0, 0x7F. The pager must step back one tab and forward again, and browsing plus loading must put "Yan - Alpha" on deck A. Each wait should now end in a clear failure when its condition never holds, not in a confusing assertion later on.